The cart and order-summary network helpers can only publish results by casting the view models' LiveData fields to MutableLiveData at each call site. These unchecked casts hide the real field types and break silently if a field's type changes. The view models should expose these fields so the helpers can post to them directly.

Right now fetchWarrantyData posts the warranty body by casting this.warrantyData to MutableLiveData<WarrantyModel>. That means CartViewModel probably declares the field as plain LiveData. Sibling helpers do the same thing with cartData, paymentMethods, pickupStores, addressDataFromApi, slotData and orderProcessedResponse. Each cast is unchecked. The generic arguments even disagree across call sites, some nullable and some not, and the compiler cannot catch any of it. Instead of wrapping the casts in a helper, I will make these properties MutableLiveData in the view models and call postValue directly. Those view-model declarations still need a look, and so does any UI code that relies on the LiveData type.

Once the casts are gone, the MutableLiveData import becomes unused in each helper file and should be dropped. The behaviour has to stay as it is. On success the body is posted, and it may be null. On failure warrantyData keeps its previous value. Loading is cleared in both branches. A test should check those three points and that observers receive the posted WarrantyModel.